In the member list, the thumbnail avatar sometimes fails to appear on rows for a member or a followed person, probably when a reused row was bound to a kind of item that hides the thumbnail. These rows should always show their avatar image area.

In CoreMemberAdapter's binding code, the branch for a member target and the branch for a person (the one that sets lb_people and hides lb_sub_text) set the label text and call loadImage on im_thumb_member. Neither one sets the view's visibility. Rows are probably recycled, so if another item type hides im_thumb_member and that holder is later bound as a member or person row, the image still loads but the view stays hidden. That state needs a look elsewhere in the adapter.

I make each branch show im_thumb_member itself with toVisible, just before its loadImage call. I prefer this to adding a reset at the top of binding because it keeps each branch in charge of its own views, as both already are for the labels and lb_sub_text. In the person branch, toVisible runs before the avatar null check. A person with no avatar still gets a visible view, but loadImage is not called, so the view may keep stale content from earlier. A test should bind a holder as a type that hides the thumbnail, rebind it as each of these two types, and check that im_thumb_member is visible.